In the native-ad and rewarded-ad methods of AdManager, a local holding the AdConfigManager instance is named `adManager`. That shadows the class's own name and makes the enabled check read as if it were about AdManager itself. Rename these locals so the code clearly shows the config is being consulted, with no change in behaviour.

The native-ad method, which takes configKey and a NativeAdView, fetches AdConfigManager.getInstance(activity) into a local called `adManager`. It then checks `isEnabled` on that local to decide whether to hide the view and return early. The rewarded method, which takes a RewardedAdLoader.AdEventAdapter listener, does the same thing, then calls onAdError when ads are disabled. Inside a class named AdManager, a local with that name suggests it is another AdManager or `this`. Someone skimming could misread which object's flag gates the ad. A clearer name also makes the code easier to search.

I'm renaming both locals to `adConfigManager`, which matches their type. I'm not inlining the getInstance call into the condition, because the variable keeps the check readable. Only the declaration and the `isEnabled` use change in each method. Nothing outside the methods refers to these locals, so no other file needs updating. Behaviour is identical, so existing tests should pass unchanged. The point a test should pin down stays the same: when the config is disabled, the native view is set to GONE and the listener receives "show ads error, Ad is disable".